Registration and login error handling in the member app is unhelpful. When someone registers with an email that is already in use, the app shows a generic "Login Failed" toast rather than the server's own explanation. When a login, register or forgot-password request is refused, the loading indicator in the user view model may never be cleared, so the screen stays in a busy state. Members should see the server's message, and every refused request should end loading.

Today the register flow in LoginJobsTest expects "Login Failed" when the email is taken. The backend sends a specific reason, "The email has already been taken.", and the app should show that text instead of a fixed string. I also want to pin down what happens when register is tapped with a name and email but no password. The wanted outcome is that the existing "Password doesn't match" toast appears, so an empty password is caught by the match check before any request goes out.

The second problem is the view model's loading state. UserVM probably sets loading to true when doLogin, doRegister or forgotPass starts, and clears it only on a successful answer. A refused request, such as a wrong password, a duplicate email or an unknown address, would then leave it true. The fix belongs in each refusal path in the view model or repository callbacks, and it should not rely on the fragments' own handling.

To test this I build UserVM objects directly with setRepo(UserRepository()) and fire the three calls with bad data: a wrong password for asha, a register for an email that already exists, and a forgot-password for nobody@members.example. Then I wait until every loading value reads false. This exercises the view model without the UI, so a fix made only in a fragment would not pass. The toast text check in the register flow covers the user-visible part.